When the Linux hardware info fetcher is asked for hardware info a second time, it fails. Each call rebuilds the script path from the previous one, so a long-lived fetcher cannot report repeatedly. Repeated calls on the same fetcher should keep working and return the same kind of report.

In LinuxHardwareInfoFetcher, createScript reassigns the scriptFileName field to "scripts/" plus its current value, then copies from the jar into Settings.SCRIPT_DIRECTORY plus that value. The first call works. On a second call the field already carries the prefix, so it becomes "scripts/scripts/...", and the jar lookup and target path no longer match the real script. Anything else that reads scriptFileName after that point, probably the code that runs the script, sees the prefixed name as well, which still needs a look in HardwareInfoFetcher.

The fix is to leave the field alone and build the jar path "scripts/" + scriptFileName locally on each call. That makes createScript idempotent. Moving the prefix into the initial field value would not help, because the copy target is meant to use the bare name. In BoxReportsTest I add a check, next to the existing playerInfo assertions, that builds one LinuxHardwareInfoFetcher, calls fetchHardwareInfo twice, and asserts that the second result still contains "Kernel: Linux".